In the school picker dialog, re-picking a province, city or district on an earlier tab leaves the selection list inconsistent. The old entry for that level stays around, so the chosen path becomes wrong. Separately, the dialog ignores the caller's argument for whether to use the default bid and always behaves as if it were true. Both should follow what the user picked and what the caller passed.

In onLevelPicked, selectedData.add(checkedIndex, checkedItem) inserts at the tab's index and shifts the later entries. The comment's own example shows this: [P, C, D] with P2 picked on tab 0 becomes [P2, P, C, D]. The trimming branch then cuts everything after checkedIndex, so the shifted entries are dropped. But any path that reads selectedData past that index before the trim, or that doesn't trim, sees a stale extra entry. What I want is to replace: set at checkedIndex when that level already has an entry, and add only when checkedIndex equals size, which is the first pick at a new level. An index greater than size would still throw from add, same as today, and should not happen if tabs are added one at a time. I'll rewrite the comment so the example reads [P2, C, D] before trimming.

In the argument-reading block, useDefaultBid is read with getBoolean(BID_KEY, true) and then overwritten with true right after. That looks like leftover debug code. Removing the overwrite lets a caller's false take effect. Tests should cover re-picking on tab 0 and tab 1 with the list size checked after the trim, a first pick that appends, and a case where BID_KEY is passed as false.